The filmography adapter's click and focus callbacks are typed against an unclear return type, `cl.f_2`, instead of Kotlin's `Unit`. The related snippet presenters and offer models are moving to `kotlin.Unit` at the same time. Left alone, this adapter no longer agrees with the code that supplies its callbacks, so Kotlin lambdas cannot be passed in cleanly. Callers should be able to pass ordinary Unit-returning lambdas for item click and focus. Nothing else about the adapter's behaviour should change.

Today `FilmographyAdapter` takes `onItemClick` as a `Function1<? super FilmographyViewHolderModel, f_2>` and `onItemFocus` as a `Function3<..., ? super View, ? super Boolean, f_2>`, where `f_2` is imported from `cl`. The constructor hands both straight to the static `createDelegates` helper, and that helper uses the same signatures. The film binder downstream receives the callbacks as given. What `f_2` means is unclear from its name. Every place that uses it as a callback result, here and in the presenters and the `Offer2` callbacks, treats it as "no meaningful value", which is exactly what `kotlin.Unit` is.

The fix is to import `kotlin.Unit` instead of `cl.f_2` and change the return type argument in both the constructor and `createDelegates`. I could add a bridging lambda that adapts a Unit callback to the old type. That would keep two "nothing" types alive and add an allocation per adapter for no gain. The other signatures are being moved to `Unit` together, so a straight type swap keeps everything consistent. No runtime code changes: generics erase, the `priceFormatter` null check via `g_2.f` stays, and click and focus still go unchecked to the binder.

The remaining `f_2` references need a look. `FilmSnippetPresenter` already moves to `Unit`, which matters most because `createDelegates` probably builds that binder. Any caller that constructs the adapter with lambdas returning `f_2` needs updating too. A test should build the adapter with plain Kotlin-style `Unit` lambdas, then trigger a click and a focus and confirm each reaches the matching callback with the right model, view and focus flag.